The chat rows cannot compile against the media item: they expect to attach the holder that shows upload progress to each item when they bind it, and to stop an item's running download. The item supports neither. Both are needed so that upload progress reaches the right row and users can cancel a media download.

The media item already carries download state: requestIdDownload, percentDownload and an unstored callbackDownloadMedia. It has no place for an upload-progress listener and no way to stop its own download. The chat rows bind a ProgressRequestBody.UploadCallbacks through a setCallbacksUpload call. I'll add an @Ignore'd callbacksUpload property so it stays out of storage, and an explicit setCallbacksUpload function. The property's generated setter would have the same JVM signature as that function, so I'll rename the setter with @JvmName.

For cancelling, cancelDownload hands requestIdDownload to MediaDownloader.cancelDownload and then resets requestIdDownload and percentDownload to 0, so a rebound row shows no stale progress. Keeping the reset on the item lets MediaDownloader.cancelDownloadMedia just delegate to it. An id of 0 names no download, so cancelling an item that never started should be harmless. What MediaDownloader.cancelDownload actually does with the id still needs a look, since it forwards to enqueueGroup. A test should pin down that both fields read 0 after cancelling and that the setter stores the callbacks.